On the place detail screen, tapping "been to" or "want to visit" and then leaving the screen before the server replies can crash the app. The reply or error arrives after the screen's views are gone, and the code still tries to update or revert the checkboxes. Tapping "want to visit" before the place details have loaded can also crash. The app should not crash in these cases. Other screens should still be told when the server confirms a change, even if this screen has closed.

Right now `requestWantTo` flips the flag locally with `toggleWantToLocal`, disables `cbxWantToVisit`, and sends the request. The callbacks then assume the screen is still alive. On success, the been-to path writes `has_been_to` and `been_to_count` into `placeDetail.data` and calls `refreshBeenToUi` and `refreshPeopleVisited`. The want-to path writes `has_want_to` and calls `refreshWantToUi`. On error, each path calls its local toggle again to undo the change. If the activity is destroyed first, the bound view fields are probably cleared, so these UI calls dereference null. Separately, `requestWantTo` reads `placeDetail.data` before checking that the details have loaded.

My fix is narrow. I wrap only the UI refresh and revert calls in a null check on the relevant checkbox, `cbxAlreadyVisited` or `cbxWantToVisit`. The model update and the EventBus post of `EventPlaceBeenToIncrease`/`Decrease` and `EventPlaceWantToIncrease`/`Decrease` stay outside the check. That way other screens still learn the server-confirmed state after this one is closed. Cancelling the request on destroy would drop those events, which is why I prefer the guards. `requestWantTo` also gets an early return when `placeDetail` or its `data` is null, before any local toggle or view access.

If the screen is gone and the request fails, the local revert is skipped. That is fine, because the stale local state dies with the activity. Tests should cover four cases. A success delivered after the views are cleared must not throw, and must still post the matching event. An error delivered after teardown must not throw. Calling `requestWantTo` with no loaded detail must do nothing. Success and error while the screen is alive must behave as before.